The preference manager sits on an in-house store wrapper whose keys come from unclearly named helpers, with typed keys built in mixed ways. That makes the key types hard to read and check, and keeps the storage layer tied to that wrapper. It should work directly with the standard Jetpack Preferences DataStore, and every key should be declared with its real type. Stored key names must not change, including the misspelled "lunched_time", so existing users' saved data still resolves. The lunched-time key is wanted as a whole number, not text.

Right now DataStoreManager takes a PreferenceStore. Every key is an AnalyticsEvent<T>. Most are built through GeneralUtils helpers named newNamedEntry, newNamedTag, newNamedKey and newNamedToken. What sets these helpers apart is unclear from their names. A few keys, lunchedTimeKey and totalOrderValueKey, are built by calling the AnalyticsEvent constructor directly. flowOf maps the store's data and falls back to the given value when the key is absent. writeValue copies the current preferences into a mutable copy, sets the one key, and hands the copy to update.

The trouble is that the key type cannot be read off the declaration. To know what kind of value a key holds, you have to trust a helper's type argument. The manager is also tied to a wrapper instead of the library everyone knows. The Preferences DataStore already has typed key factories: booleanPreferencesKey, stringPreferencesKey, intPreferencesKey, longPreferencesKey and floatPreferencesKey. It also has an edit function that does the copy-modify-commit itself. So I'll have the manager take a DataStore<Preferences> and use Preferences.Key<T> in both methods. writeValue becomes a single edit call that sets the key and leaves the other keys untouched.

I could keep the wrapper and only tidy the helper names. That would still leave two ways of building keys and a layer that adds nothing over edit. Using the library directly removes the wrapper layer. flowOf's body can stay as it is. It already indexes prefs by key and applies the unchecked cast to T. The comment about a wrong-typed fallback failing at the point of use, not inside flowOf, still holds. I'll keep every stored name exactly as it is, "is_first_time_236", "app_ads" and "lunched_time" included, because renaming any of them would orphan saved values. Booleans become boolean keys, strings become string keys, last_order_date stays Long, total_order_value stays Float, and last_modified_product_id stays Int. likedBlogsIdsKey, the one key built with newNamedToken, becomes an ordinary string key.

The real edge case is lunchedTimeKey. It is currently typed as String, and I'm making it an Int key under the same "lunched_time" name. On a device that already stored a String under that name, reading it through an Int key will probably fail at the cast where the value is used. I need to look at how the launch count is written and read today. If real installs may hold a string there, I'll need a decision before release: migrate the stored value, or accept that old value being lost. I'll reword its doc comment so it no longer describes being built directly with AnalyticsEvent. I'll do the same for totalOrderValueKey's comment, which points to lunchedTimeKey.

Beyond this file, changing the constructor means whatever creates DataStoreManager must now supply a DataStore<Preferences>. The injection or factory code probably needs updating. Every call that passes a fallback into flowOf for lunchedTimeKey needs its fallback switched to an Int, and any code that treats the result as a string must change too. Since PreferenceStore and AnalyticsEvent may still be used elsewhere, I should check whether they can be dropped or are still needed.

A test should check five things. A value written with writeValue comes back through flowOf. Writing one key leaves another key's value unchanged. flowOf emits the fallback when a key was never set. The key names stay exactly "lunched_time", "is_first_time_236" and the rest. An Int round-trips through lunchedTimeKey.